When the tracking service gets a second start command while a connect is still pending, or when the app exits, the position provider can leave a location-client connection open. It can also ask for the last location from a client that is not connected. Stopping should always release the client, and a location query on an unconnected client should just report no fix.

Right now stopUpdates does nothing at all unless mGoogleApiClient is connected. A client that has started connecting but has not finished is never disconnected. That matters because the service now stops the previous position updates on every start command before it rebuilds them. A quick second start can land while the first connect is still in progress, and it would leak that pending connection. The fix is to keep removing location updates only when the client is connected, since that call needs a live client, but to call disconnect whenever the client exists. Disconnecting also cancels a connect that is still running.

GetLastLocation queries FusedLocationApi whenever the client is non-null. With the new sendStop path, exit can reach it before the connection is up, and the fused API probably rejects an unconnected client. I'll add an isConnected check so the method falls through to returning null, and fix the doc comment to say so. Tests should cover a second start command replacing the link, and exit in the free app sending the end-of-track message.